Tapping the splash ad is supposed to open what it advertises: a hotel's room list for an ad with an id, or a brand's hotel list for an ad with a pid. Today the app just lands on the main screen and the ad is ignored. Separately, tapping the orders tab while logged out sends the user to login, but afterwards tapping orders again does nothing. Both flows should work.

Right now initHeaderView in MainFragment reads the "id" and "pid" arguments from the nav graph straight away and navigates if either is present. MainActivity only puts those arguments on the graph after its setContentView, and that call has already created this fragment. So when the read happens the values are not there yet, and no navigation fires. I could reorder MainActivity, but setContentView is what builds the nav host, so the graph doesn't exist before it. Deferring the read is simpler. I'll move the reading and navigating into a private openFromGraph method and post it on mRootView, so it runs once the activity has finished setting up. The privacy popup and the fragmentManager assignment stay synchronous. fragmentManager in particular must be set before setData calls showFragment, so it cannot ride along in the posted call. An id of 0 with no pid should still leave the user on the main screen.

For the orders tab, when the token is empty the listener starts LoginActivity but leaves the orders radio button checked while the old fragment is still shown. A later tap on an already-checked button fires no change, so orders is never reached. I'll re-check the button at curPosition so the checked state matches the shown tab. Tests should cover a splash ad id opening the room list, a pid opening the brand's hotel list, and an id of 0 staying on the main screen.